The product page builds its list of section items from the sections that arrive. Sections that map to no item currently leave null entries in that list, which can break rendering. Such sections should be skipped so the page shows only real items.

Both subscriptions in `ProductFragment` take the incoming sections and run each `entry` through a `when`. `ProductSection.Text` becomes a `TextSectionItem` and `ProductSection.Image` becomes an `ImageSectionItem`, with `index == 0` marking the first one. The list is built with `mapIndexed`. Some branch of the `when` probably yields null for section types that have no item, so the adapter receives a list with nullable elements. I switch both call sites to `mapIndexedNotNull`, which drops those nulls in the same pass. Calling `filterNotNull` after `mapIndexed` would give the same result with an extra step, and filtering the sections first would repeat the type checks in the `when`.

One thing to keep in mind is that the index is still the position in the original section list. If the first section is dropped, no remaining item is created with the first-item flag. That behaviour needs a look separately. A test should feed in sections that include one unmapped type. It should check that the resulting list has no nulls, keeps its order, and is one item shorter.